The sort comparators route their number comparisons through an unrelated helper object, a_2, that lives under the material-dialogs package name. The ordering logic should stand on its own, using the numbers' own comparison. Every existing sort order, ascending and descending, must stay exactly as it is.

SortKeyComparator sorts three kinds of item. Kind 0 puts pairs with the larger Float second value first, kind 1 sorts ExamRandomTest ascending by no, and the default kind puts Kana with more errorTimes first. All three branches call a_2.p. That is a navigation and dialog helper object whose two p overloads do nothing but call compareTo. So the comparators depend on a grab-bag object only for an int and float comparison. The clean approach is to call compareTo on the value directly. I am keeping the receiver and the argument in the same positions, so both descending branches still take o2 first.

The same helper is also called from SortingComparator, ErrorTimesComparator, ExamRandomTestNoComparator and KeyOrderComparator. Each of those switches to compareTo as well, and their unused a_2 imports go. After that I can remove both p overloads from a_2 and cut the "int comparison" wording from its doc comment. I still need to check that nothing else in the project calls a_2.p.

Float.compareTo has total ordering, so NaN and -0.0 sort the same way they did through p. A test should fix the order for each kind, including ties and the descending branches.